The cache and image path constants in this class are built with a small string-joining helper whose arguments run suffix first, base second, which is easy to misread. Other classes use similarly unclear helpers for null checks, equality and concatenation. I want these paths, and the matching helper calls elsewhere, to use the standard Kotlin runtime intrinsics so the code reads plainly and the project stops depending on the odd helpers. Path values must not change.

Right now the static initializer builds SYSTEM_IMAGE_PATH from the DCIM directory path plus File.separator, and builds DOWNLOAD_CACHE_PATH, PANEL_DOWNLOAD_CACHE_PATH, PANEL_LANGUAGE_CACHE_PATH and LOG_CACHE_PATH from APP_BASE_CACHE_PAHT plus a fixed segment such as "/xlog/". Each call goes through StringJoin.join, with the suffix passed first and the base second, so the call reads backwards from the string it produces. The other classes have the same kind of problem with calls to V7.j (e, a, h) and a constructor marker type named f_2. I plan to swap all of these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, stringPlus and DefaultConstructorMarker. Those are what the Kotlin runtime already provides, so the helpers can go. Writing stringPlus(base, suffix) puts the arguments in the order they appear in the result. In DefaultGlideRequestListener the message prefix also moves to the first argument.

The important thing is that the resulting strings stay exactly the same. I am assuming the old join produced the second argument followed by the first, and I should confirm that before replacing it. systemImagPathPre can be null when getExternalStoragePublicDirectory returns null, and what stringPlus produces for a null first argument still needs a look against the old helper's behaviour. A test should check that each cache path starts with APP_BASE_CACHE_PAHT and ends with its own segment. It should also check that SYSTEM_IMAGE_PATH ends with File.separator and that EXTERNAL_IMAGE_PATH equals SYSTEM_IMAGE_PATH.